The order-list tests start screens such as DInviteAndAssginListAty and then leave them running. A screen that is never torn down keeps its subscriptions, so it can react to events raised in later tests and make them flaky or order-dependent. Each test should leave no live screen behind, so that one test's state cannot leak into the next.

Right now ImmediateAssignmentTest and AssignedAndInvitedOrdersTest build the list screen with Robolectric.buildActivity(...).setup().get(). That runs the activity up to resumed and hands back the instance, but nothing ever takes it down. Whatever it registered in its lifecycle, probably an event subscriber, stays registered after the test ends. If a later test posts an event, the stale screen can still handle it. Destroying the activity is what releases it, but the test only keeps the activity, not the controller it would need to do that.

I'll have the existing Ui helper both start and close screens. Its start method builds and sets up the controller, remembers it in a static list, and returns the activity. Its close method runs pause, stop and destroy on every remembered controller and then clears the list. Each test class calls Ui.close() from an @After method. This beats keeping controllers in fields in every test class, because callers like the list(titleName) helper in AssignedAndInvitedOrdersTest then stay one-liners. Screens reached through AppRun.next are still not tracked this way; that needs a look. A test should check that once close runs, a started screen no longer gets the events a later test triggers.